The public static field holding each tab's selected grid position is spelled TABSelectedPisition, and related fragment methods are spelled restoreCurSelectedItemGird and onCreateDiaLog. These misspellings make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In MainBaseActionActivity, the per-tab selection array is a public static int array sized TAB_COUNT, named TABSelectedPisition. The tabImgClickedReceiver writes into it, indexed by EXTRA_TAB_POSITION, the value of EXTRA_GRID_POSITION. Because the field is public and static, GridViewFragment reads it in both onCreate and onCreateView. GridViewFragmentTest also resets it with Arrays.fill and asserts on its entries. So renaming it to TABSelectedPosition has to reach every one of those references, or the build breaks. I use a plain rename rather than a deprecated alias, because two names for the same array would invite drift.

In the same pass I fix restoreCurSelectedItemGird to restoreCurSelectedItemGrid and onCreateDiaLog to onCreateDialog in GridViewFragment, updating their callers and the comment that names the restore method. onCreateDialog on a Fragment is an unusual name, so I should check it doesn't collide with an inherited method signature. It takes two Strings, so probably not. The existing tests should keep passing unchanged apart from the new name, which shows behavior is preserved.